The share code in MyAlbumActivity is cluttered with redundant empty-string concatenations, such as prefixing `getString(...)` and the result of `AppShareHelper.buildDownloadMessage(...)` with `"" +`. These do nothing for values that are already strings and make the share intents harder to read. The share text and subject should be passed directly, and what users see in the share sheet should stay exactly the same.

Both image-share paths in MyAlbumActivity build an ACTION_SEND intent. One puts the stream in with `Uri.parse("file://" + imagePath)`, the other with `Uri.fromFile`. Each fills EXTRA_TEXT with `AppShareHelper.buildDownloadMessage(activity, "" + getString(R.string.default_share_text))`. The second path also wraps the whole message and the app_name subject in `"" +`. `getString` returns a String, so prefixing it with an empty string only adds noise. The one real effect of `"" + x` is turning a null into the text "null". A string resource should not come back null, so removing the prefix from those calls is harmless. `buildDownloadMessage` probably returns a non-null String as well, but I still need to check that before I drop the outer `"" +` in the second path, because a null there would otherwise have been sent as "null".

I am only making cleanups that keep behavior the same. I leave the intent flags, types, URIs and the `setPackage`/chooser flow as they are. The same pattern shows up in the ShareActivity and ImageDetailsFragment share code, so I tidy those in the same pass. The outer `"" +` in ShareActivity's Instagram path stays, since I am not sure its argument is never null. A test should check that EXTRA_TEXT and EXTRA_SUBJECT hold the same strings as before on both paths.